The driver car-detail screen still sends its profile fetch and car update requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS, so this screen behaves like the others and does not depend on cleartext traffic.

In Driver_Car_Detial, both drivercardetailshow and updatethings pass a hard-coded "http://" URL to AndroidNetworking.post. The parameters sent are driver_id for the fetch, and driver_id, car_id, car_plate and so on for the update. Only the scheme is wrong. The host and paths stay as they are, and so do the body parameters, tags and priority. I could pull the base URL into one shared constant, since the same prefix repeats in every activity. But the other screens keep inline literals too, so for now I will just switch each literal to "https://" and keep the edit small and consistent.

The same switch has to happen in every other activity that calls the API. It also applies to Glide image URLs built from the same prefix, and any of those still needs a look. I am assuming the server answers on HTTPS at the same paths. A check should confirm that car details still load and a car update still succeeds over HTTPS.